The home screen's country list has two problems. When a country's image or icon path is empty, it shows the previous country's pictures instead of none. Every load also creates a fresh network request queue that nothing shuts down, so a slow request (retries can stretch to many minutes) can still answer after the screen is gone. Countries with missing art should get empty image and icon URLs. Pending requests should stop when the screen is destroyed.

Today the loop over the countries response assigns countryImage and countryIcon only when both the "Image" and "Icon" paths are non-empty. Otherwise the two variables keep whatever the previous entry set, or "" for the first entry, so a country with missing art inherits its neighbour's URLs. I fix this by setting both to "" in each iteration, right after reading the two paths and ahead of the non-empty check. An entry with only one of the two paths also ends up with "" for both, which matches the rule "either empty, both empty". SearchFragment has the same loop and gets the same reset.

The load method builds a local RequestQueue with Volley.newRequestQueue every time it runs and never stops it. The retry policy starts at a 20 s timeout with a backoff multiplier of 1.0 and retries, so one load can stay pending for about twenty minutes while the non-cancelable dialog is up. I keep one queue in a field, created lazily so repeated loads such as refreshes share it. I tag each request with the fragment. In onDestroy I call cancelAll(this) and then stop(). Cancelling by tag means Volley skips delivery to the listeners, so no answer reaches a dead view. The null check guards against a fragment that never loaded. The same tagging and onDestroy cancel-and-stop go into the other fragments and activities that build their own queues.

A test should check two things. An entry with an empty Icon gets "" for both URLs, even after an entry that had URLs. A request still in flight when the fragment is destroyed never calls its response or error listener.